The insets animation code wraps each running window-insets animation in an object of a class called EmptyTransfer. The name says nothing about what the object is, and it doesn't match the androidx WindowInsetsAnimationCompat type it corresponds to. Anyone reading the animation callback, the apply-insets listener or the dispatch helpers has to work out what an "empty transfer" is before they can follow the flow. The wrapper should be the familiar compat animation type, named as such everywhere, so the code reads like the androidx API it mirrors. Behaviour must stay the same.

Today InsetsAnimationCallback.getAnimation looks up a platform WindowInsetsAnimation in animationMap and, on a miss, builds an EmptyTransfer with zero types, a null interpolator and zero duration. On API 30 and above it sets the wrapper's impl to a PlatformInsetsAnimation; on any API level it then caches it and returns it. onProgress walks runningAnimations from the end. It gets each wrapper, copies the platform fraction into impl and collects the wrappers into this.runningAnimations. InsetsApplyListener builds the same wrapper with the changed types, the chosen interpolator and a duration of 160 or 250 ms. The dispatch helpers in InsetsAnimationUtils take it as a parameter. The type is the compat animation in everything but name, and the name gets in the way of reading the code.

I plan to replace EmptyTransfer with androidx.core.view.WindowInsetsAnimationCompat and keep the same three-argument constructor and the same impl field. That makes the change a type and variable rename: emptyTransfer becomes animation. It is a better fit than adding a comment to EmptyTransfer or adding a thin subclass, because either would keep two names for one concept. The cast on the animationMap lookup changes to the new type. The null check, the SDK_INT >= 30 guard and the reverse iteration order stay as they are. The wrapper this creates must still expose an assignable impl that is a BaseInsetsAnimation with setFraction and getDurationMillis, and I still need to check that against what the wrapper class really provides.

Every file that names the old type has to move together. That means the callback, InsetsApplyListener, the dispatchEnd, dispatchStart and dispatchApplyInsets signatures, and probably InsetsUpdateListener, AnimationEndListener, PreDrawCallback and InsetsDispatcher's onEnd, which all take the wrapper. Nothing should still refer to EmptyTransfer afterwards. A test should pin down two things. Repeated getAnimation calls with one platform animation return the same instance. onProgress propagates the fraction to the wrapper's impl.